The switch-map tables in ProviderStateMapping are sized from the provider state and status enums, but the code that switches through them works on remote actions and directions. The tables should be sized from the enums actually being switched on, so lookups stay in bounds and correct.

Right now the static block builds two ordinal tables. stateOrdinals has ProviderState.values().length slots and gets entries at indices 5 and 7, among others. statusOrdinals has ProviderStatus.values().length slots and starts with an entry at index 1. The code that switches through these maps, like the key handling that compares Direction.Right and calls isHorizontal, deals with remote actions and directions. Other code in this same pass is moving VodState's fields and the scrub controller's seek method to their current names. So I'm sizing the tables from RemoteAction and Direction. The hardcoded indices and case numbers stay as they are, and so do the NoSuchFieldError catches.

One edge case matters. Those catches won't stop an ArrayIndexOutOfBoundsException. RemoteAction needs at least eight constants and Direction at least four, or class initialisation fails. I still need to check both. The Javadoc still says "ProviderStatus table", and that probably needs rewording. A test should check that both arrays match their enum's values().length and that the mapped ordinals give back the expected case numbers.